Dockable elements (texts, buttons and bases) can be placed at a position of the construction, at an element, or in a view, with a pixel offset. That docking is lost when a construction is saved and read back. It is also not restored when elements are moved step by step and their state is put back. Views also have no place on the element to keep their drawing for it, their choice of how to dock it, or a tool for pointer input over it. Docking should survive a save and reload, come back correctly after step-by-step moves, and give views those hooks.

Today the abstract dockable base is only data. It holds `dockElement`, a `dockPosition` vector, a pixel `dockOffset`, a `dockParameter` that defaults to 0.5, and a private `dockMode` with a getter and setter. Nothing writes these values into a construction file or reads them back. Nothing includes them in the state that is kept while elements move step by step. So a reloaded text or button falls back to default placement, and undoing a drag leaves `dockPosition` where the drag put it.

I want the persistence in the base class, so texts, buttons and bases share it instead of each subclass writing its own. The file side writes one `dockTo(...)` call carrying the mode, the element (or the literal `null`), the position as text, the parameter and both offset coordinates. One call is better than a sequence of setter calls because the docking is restored in one step, whatever order the values are applied in. The script engine hands numbers over as `Complex`, so the reading method takes `Complex` and uses the real part, casting the mode to int. The element arrives as a `StringPGPair` or null. A null position leaves the current `dockPosition` untouched, and a given one is assigned in place rather than replacing the vector. For step-by-step moves, `saveState`/`loadState` write and read `dockPosition` in place on the stream. I also add fields for the view's wrapper, its `DockingStrategy` (null lets the view choose) and a `PointerTool` dock handler.

Edge cases: a missing dock element must write and read as `null`. The position's text form has to parse back to the same value. The parameter and offsets are plain doubles, so the text has to keep full precision, and I need to check how `Vec.toText` formats. The mode cast truncates, which is fine for 0, 1 and 2.

Other places have to change with this. `TextElementBase.saveTo` probably needs to call the docking writer after the text, as its comment on write order says. The script side must resolve `dockTo` with these argument types, and that still needs a look. A test should write an element's docking, feed the values back through `dockTo`, and compare every field. It should also cover a null element and a null position, and check that saving and then loading state puts back a moved `dockPosition`.